The women's shoes listing has "On model" and "Product" labels that switch the cells between model photos and product photos. No test covers this switching or the labels' active state. The listing starts on model photos with the active label dark and the other grey. Tapping "Product" must make it the active, dark label. A check is wanted so this behaviour cannot regress unnoticed.

ShopTest already drives the app through openWomensShoes(), byText and run("tap …"), and checks sorting through texts(). Nothing verifies the mode labels. The only visible signal of which mode is active is the label's text colour, so I'll look the two labels up as TextViews (adding the android.widget.TextView import) and compare currentTextColor. Asserting on the photos themselves would mean inspecting image loading, which is heavier and less stable than reading the label state the user actually sees.

I'll keep the dark colour as a private const DARK (0xFF212121 as an Int) in the companion object next to the server, so the test reads clearly. For the inactive label I assert only "not DARK" rather than a particular grey, so a palette tweak doesn't break it. The test pins down the initial state (On model active, Product not) and the state after tapping Product (the reverse). No production code changes here. The app probably already styles the labels this way, though the exact dark value still needs checking against the layout.